The search result list registers a delegate for "roll" items under a name that no longer matches the delegate the project uses for that item type. The adapter should render those entries with the current delegate so that search results keep displaying correctly after the related delegate renames.

SearchResultAdapter2 registers a series of item view delegates in its constructor: vip package, then the "roll" entry via RollItemDelegate, then search video, then the club topic delegates. The delegate class for the roll slot is being swapped for PPItemDelegate in the same itemdelegate package, so the import and the registration both need updating. It is probably a rename or replacement rather than new behaviour, and the sibling SearchTypeAdapter2 is getting a similar swap, from SearchTypeDelegate to TwoVideoDelegate. I keep the registration in the same position and pass the same context argument, because delegate order can matter when more than one delegate's type check could match an item.

I still need to confirm that PPItemDelegate takes a Context constructor and accepts BaseSearchResultModel. I also need to check that its type check matches what RollItemDelegate matched, or that this change is intended. Any remaining references to RollItemDelegate elsewhere need a look. A test should pin down that a roll-type search result gets handled by the new delegate and that the other item types still route to their own delegates.